The For You home screen has a daily insights entry, but tapping it does nothing. The day's insights screen exists, yet nothing opens it. Tapping the entry should open that screen. When the insights can't be loaded, the user should get a message saying so.

In ForYouFragment only the search button gets a click listener, which calls openScreen(searchScreen()). The sections are driven by LiveData observers. Nothing is wired to tv_screen_home_for_you_insights. DailyInsightsFragment still sits on BaseFragment2 and navigation-component calls such as findNavController, while this app navigates with FragmentScreen factories and openScreen. So I am porting the fragment onto BaseFragment and adding a dailyInsightsScreen() factory next to congratScreen. That keeps the For You side to one listener that matches the search button. I am not adding a NavController path, because it would be a second navigation system.

The port also needs NavigationCommand.Notify, AppEvents, textUI and a PagerAdapter-based InsightsPagerAdapter. Back should go through onBackPressed(). The content service may be unavailable, so the error path matters most. A Robolectric test should launch AppActivity as a returning user and click the insights view. It should assert that fcv_app now holds DailyInsightsFragment and that the latest toast reads "The day's insights come from the content service, which is not available".